Some screens show the bomb grid where enlarging a focused tile looks wrong, for example where it overlaps neighbours or gets clipped. Today, every CubeBombView placed in a BombGridView always scales up when it gains focus. Screens need a way to switch that enlargement off for the whole grid while keeping it on by default everywhere else.

BombGridView today carries a ColumnEnquire and already overrides at least one GridView method. It has no say over how its children animate, so each CubeBombView applies its focus scale on its own. CubeBombView already has setAnimationLimit, which probably suppresses that scale. Calling it from every adapter or every screen would spread the same logic around and is easy to miss when an adapter recycles or creates views. I'd rather hold a grid-level boolean, canScaleable, defaulting to true so current screens keep scaling. Then I override onViewAdded to push !canScaleable into each CubeBombView child as it is attached. The instanceof check keeps other child types unaffected.

There is an edge case. The flag is applied only when a child is added, so setCanScaleable must be called before the adapter fills the grid. Children that are already attached will not update. That is probably acceptable for setup-time configuration, but it is worth a look. Callers that want the behaviour, likely fragments looking up the grid by id, need to call it. A test should check that children added after disabling do not enlarge on focus, and that the default grid still does.